When several tasks' reminders come due together, only one notification stays visible. Each due task posts under the same notification id, so each one replaces the one before it. Every due task should get its own notification, so that no reminder is silently lost.

Right now NotificationService posts every reminder with nm.notify(R.string.notification_task_due, n). Since the id never changes, each due task in a run overwrites the previous notification and only the last one survives. Separately, the PendingIntent request code comes from truncating System.currentTimeMillis(). That keeps extras apart only as long as the clock moves between tasks, and two tasks handled in the same millisecond could collide. The task's _id is already in hand, is stable, and differs per task. I'll cast it to int and use it as both the request code and the notify id. That fixes both problems at once, and a task that is notified again on a later run replaces its own notification rather than stacking a duplicate.

In ServicesTest I'll insert two tasks whose reminder_time is already in the past, then run onHandleIntent. The test should assert that the shadow NotificationManager holds exactly two notifications. With the current shared id it would hold only one. One open question is whether the int cast could ever collide for very large ids. That probably needs a look at how ids are assigned, though normal SQLite row ids are far below the int limit.